In the live room, a chat message that another viewer sends and the server flags as sensitive still appears in the public chat list. Only the sender should see their own flagged message. Everyone else should never see it. Ordinary messages from the same user must keep showing as normal.

In LiveChatFragmentImHandlerClosure, the text to display is picked through a chain of conditions. The first branch covers a sensitive message whose sender is the current user (data.sensi with data.user?.id equal to self().id), and it shows the content. The later branches never look at sensi. A message with a contentColor shows its content. The next check, data.content == data.content, is always true. So the final empty-string fallback can never be reached, and a sensitive message from someone else gets displayed. My fix is to make both later branches require !data.sensi. A flagged message from another user then falls through to "" and is skipped by the existing isNotEmpty check. The sender still sees their own message through the first branch. I am not rewriting the chain into a single expression, because keeping it as it is limits the change to the sensi condition.

In LiveWatchJobsTest, the test sends two channel messages from user 10003. The first is flagged and the second is ordinary. It asserts that the ordinary text appears in imMessages and that the flagged text does not. This pins down both the hiding and the fact that normal chat keeps flowing afterwards. The test needs a new assertFalse import.